The home recommend fragment drives its refresh layout and its two banners through one-letter method calls: `smartLayout.i()` starts the first refresh, `a()` and `b()` resume and pause banner autoplay, and `a(...)` installs the image loader. Nobody reading the fragment can tell what these calls do without digging into the widget classes, which makes lifecycle and banner bugs hard to check. Call these widgets through their descriptive public methods so the first refresh, autoplay start/stop and image loading read clearly, with behaviour unchanged.

Right now the fragment kicks off the initial load with `smartLayout.i()`, which the comment above it says starts the first refresh and runs the listener set in `initListener`. In `onResume` and `onPause` both `xbBanner` and `xbBannerP` are null-checked and then get `a()` or `b()`. When the banner data arrives, `setBannerData(bannerList)` is followed by a single-argument `a(...)` that takes a lambda loading the first litpic for the position, or null, into the view. The overloaded `a` is especially confusing, because one name means both "start playing" and "set the loader" depending on arity.

I plan to switch each call to the readable name for the same operation: `autoRefresh()` for the first refresh, `startAutoPlay()` and `stopAutoPlay()` for the lifecycle hooks, and `loadImage(...)` for the loader in both the `xbBannerP` and `xbBanner` branches. This is a rename at the call sites, not a change in logic. The null checks, the lambda bodies and the click listeners stay exactly as they are. Wrapping the cryptic calls in local helpers would only hide the problem. Using the widget's own descriptive API fixes it where it starts.

The main risk is that these named methods must exist on the refresh layout and banner classes the project links against, with matching signatures. In particular, `loadImage` has to accept the same four-argument callback. I still need to check that, and to look for other fragments using the same single-letter calls. A test should confirm that the first refresh still fires on view creation, that autoplay starts on resume and stops on pause, and that banner images still load.